The category strip in the level-2 photo info tab clears and sets highlight backgrounds by passing a bare 0 as the colour, in the previous and next button handlers and in the click callback. Someone reading this cannot tell at a glance whether 0 means "no background", black or a placeholder. The code should say plainly that these backgrounds are being made transparent, using the platform's named transparent colour. The strip must look and behave exactly as it does now. This is a readability cleanup so later changes to the highlight logic are less error-prone.

Today the fragment keeps two references for the selected category: mSelectTextView, the label, and mCategorySelectLine, the underline image. The previous-button handler, the next-button handler and didClick all follow the same pattern. If both references are non-null, they reset the old label's text colour to R.color.black and call setBackgroundColor(0) on both the label and the line. Then they move mSelectposition or use pos, fetch the row from mPhotoInfoTabLevel2layout2ChooseBaseAdapter.getView, and colour the new text and line with R.color.category_select_color. The new label also gets setBackgroundColor(0).

The problem is the literal 0. It happens to be a fully transparent ARGB value, but nothing at the call site says so. A reader could easily take it for black or for "reset to default". The new label's setBackgroundColor(0) is especially confusing, because it sits right next to the lines that highlight the selection. It looks like an unfinished attempt to colour the label. In fact it deliberately keeps the label's background clear, so that only its text colour and the underline mark the selection.

I'm replacing every one of those zeros with Color.TRANSPARENT and adding the android.graphics.Color import. That constant is the framework's own name for the same integer, so the effect on screen stays the same and the intent becomes explicit. The duplicated clear-then-highlight blocks suggest other approaches. I could pull them into a helper, or add a transparent colour resource next to R.color.black and R.color.category_select_color. Either would change structure or resources for what is only a naming problem. A shared helper is worth doing later, but mixing it in here would make the readability change harder to review. The deprecated getResources().getColor calls are a separate concern, and I'll leave them as they are.

Edge cases are minimal because the value passed is identical. The null guard on mSelectTextView and mCategorySelectLine stays in place, so the first selection, when there is no previous highlight, still skips the clearing step. The comment about clearing the previous highlight before the index moves remains accurate. The next-button path's scroll call through mAppsChooseView.ScrollTo keeps its position between the index change and the new highlight. I need to catch every occurrence in this file, including the ones applied to the newly selected label. Otherwise the file would mix both forms and the cleanup would be half done.

Sibling fragments for other level-2 layouts probably copy this same highlight code with the same bare zeros, so they likely need the same treatment. I'll search the project for setBackgroundColor(0) and look at each hit, rather than assuming they all mean transparent. Any view that relies on a background drawable should be looked at separately.

Since the change is behaviour-neutral, a test mainly guards the highlight contract against future refactoring. It should show three things. After moving from one category to another, the previously selected label has black text and a transparent background, and its underline is transparent. The newly selected label has the select colour for its text and a transparent background. Exactly one underline carries R.color.category_select_color. Running this through both the button handlers and didClick would cover all three code paths.